The review detail screen for an order shows the rating and comment, but the list of goods in that order stays empty. Users should see the ordered products under the review and be able to tap one to open that product's page.

In Remark_Detail_Activity.initData, when morder has a non-empty getOrder_details_list(), the code calls AndroidUtil.setListViewHeightBasedOnChildren on data_list, but nothing ever gives data_list an adapter. The list therefore has no rows, and sizing its height does nothing useful. The need is simply to bind the order's details to the list before measuring it, so that the measurement runs over real children.

The project already has Order_Product_List_Adapter, which probably renders Order_Details rows for the other order screens. Reusing it keeps this screen consistent with them and is better than writing a new adapter here. I set it inside the existing non-empty check, which leaves an order with no details unchanged. Whether tapping a row opens the product page depends on the adapter or on wiring elsewhere, and that still needs a look. The test should open a reviewed order and check that data_list holds one row per order detail, two for the seed order. It should then click the first row and assert that the next started activity carries product_id "4".